The music main screen's activity extends an opaque base class, me.imid.swipebacklayout.lib.a.a_2, and gets its swipe layout from a method named a(). This makes the code hard to read and maintain. It should use the swipe-back library's readable, named API, with the swipe-back behaviour unchanged.

MainActivity currently extends me.imid.swipebacklayout.lib.a.a_2 and gets its SwipeBackLayout by calling a(). It then enables edge tracking on all edges with SwipeBackLayout.EDGE_ALL. Nobody reading this can tell what a_2 or a() means. The swipe-back library offers a SwipeBackActivity in its app package with a getSwipeBackLayout() accessor. I'll make MainActivity extend SwipeBackActivity, import it, and call getSwipeBackLayout() in place of a(). Everything else in onCreate stays the same, including setEdgeTrackingEnabled, findViewById and bindViews.

Other files need a look. Other activities probably extend the same opaque class or call a() and should move over too. The library module also has to actually provide SwipeBackActivity and getSwipeBackLayout under these names, or the build fails. A test should check that MainActivity still builds, returns a non-null swipe layout, and can be swiped back from every edge.